The record screen's fragment, where a user types an amount and picks a category, no longer fits the shared base fragment's lifecycle, so its views probably never get looked up. Entering a record should work again, so the app's screens can be exercised end to end.

Right now BaseRecordFragment binds typeTv, typeIv, moneyEt and the rest in an initViews() override. Its find() helper searches a rootView field, and that field is only filled by an onCreateView() override that stores whatever super.onCreateView() returns. This hangs on BaseFragment offering a no-argument onCreateView() and calling initViews() at the right moment. The base class probably does not do either any more, so the lookups never happen or run against a null rootView. I still need to confirm that in BaseFragment.

Rather than keep a private copy of the root view, I'll move the binding into initData() and have find() use getView(). That leans on the fragment's own view and drops the extra field and override. The edge case is timing: getView() is null until the view exists, so initData() must run after onCreateView has returned. I need to check where BaseFragment calls it, and check the subclasses that add categories. A test should open the record screen and confirm the amount field and type label are present and usable.